The login window styles its "Use user language" switch label through a font-factory class named `rf` in the framework's ihm package. That name says nothing about what it does. The window should build this label font through a class whose name says it handles fonts. The other generated windows should change the same way.

The switch control in this window styles its option label by calling setStyleLibelleOption with a white colour value (16777215) and a font built by rf.creerPolice("Droid Sans", -9d, 0). The class is imported as fr.pcsoft.wdjava.framework.ihm.rf. The name rf is unclear, and the other windows use the same call: the settings, GPS, strat, sample and parcel data windows, and the save-and-back internal windows. So I am pointing every call site at Police, which sits in the same package and offers the same creerPolice method with the same arguments. The label's font name, size and style flags stay the same.

I am only renaming the reference. I am not adding a local helper or a font constant, because these generated files each inline the same call and should stay uniform. Beyond this file, every other import or fully qualified reference to rf has to change too. One GPS window uses the qualified form instead of an import. Compiling should confirm that no reference to rf is left and that Police.creerPolice accepts (String, double, int). A quick UI check of the login switch label's font would pin down that nothing changed visually.